Several local variable names in the photo memories screen are misspelled or misleading, and they make the code harder to read and review. The intent for opening the create-memory screen is named with a doubled letter. The loop over listed storage items calls each item a "prefix", though it walks files, not folders. The dialog builder has an opaque numbered name. The reference a photo is uploaded to is called "installImages". These should read clearly and accurately. Nothing the user sees, and no upload, listing or dialog behaviour, should change.

The activity has a few local names that mislead the reader. In the fab click handler the intent is `createiintent`, which is a typo. In the listing success callback the loop walks `listResult.getItems()` but calls each element `prefix`. That is confusing because Firebase's `ListResult` also has a separate prefixes collection for folders, and here we only add file names to `firebasefilenames`. The backup popup's builder is `ob2`. The upload path names its storage reference `installImages`, but that reference points at a single photo, `diary/<uid>/<name>`.

I'll rename these to `createintent`, `item`, `builder` and `photoRef`. Every one is a local variable or loop variable with a narrow scope, so each rename only touches the declaration and its one or two uses in the same block. `photoRef` is used only for the `putFile` call that follows it. I'm not restructuring anything. The loop body, the `notifyDataSetChanged` call, the dialog creation into `conDialog`, and the path string all stay as they are. The surrounding comments on path matching and cache files stay accurate, because the path expression itself doesn't change.

The edge cases are only about the renames. A new name must not shadow a field or an outer variable. `builder` and `item` are generic, so I'll check that the enclosing anonymous classes don't already declare a field with the same name. The same cleanup goes into the adapter that uploads single images: `uploadprogess` becomes `uploadprogress` in the progress dialog, its failure and success listeners, and the catch block. There, too, `@RequiresApi(29)` becomes `Build.VERSION_CODES.Q`, which should compile to the same value.

No new test is needed, since behaviour is unchanged. Compiling is the main check. A manual pass is still worth doing: open the create screen from the fab, see that the memory list fills after listing, check that the backup popup shows and dismisses, and confirm one photo uploads to the same remote path as before.